The task row swipe menu handler still uses the old in-house swipe recycler listener types. The rest of the app is moving to the com.yanzhenjie.recyclerview library. Task rows need to keep their swipe menu actions working under that library, the same way class rows do.

TaskItemClickListener2 currently implements SwipeItemClickListener and imports SwipeMenuBridge, both from app.swipe.recycler. The project is switching its swipe-menu RecyclerViews to com.yanzhenjie.recyclerview. ClassItemClickListener is being moved off its own slide-menu types onto the same library's OnItemMenuClickListener and SwipeMenuBridge. Once the task list's recycler is the library's view, it will expect a listener of the library's type, so this class has to implement OnItemMenuClickListener. I swap both imports and the interface rather than writing an adapter between the old and new types, since that would keep the old package alive for no benefit.

The onItemClick override, which I can't see here, probably keeps the parameter name SwipeMenuBridge. That name then resolves to the library class through the new import, but I should confirm the method signature and the menu-bridge calls match the library's API. Wherever ClassTaskFragment sets up its recycler also needs a look so it registers this listener. A test should tap each menu position on a task row and check that the matching action runs once, with a fast repeat tap ignored.